The HotRt and ClassUser tests each carry their own copy of the same paging check: wait for page 1, step to page 2, then return to page 1 through the page picker. The two copies have already drifted. The ClassUser version skips two checks the HotRt version makes: that the picker lists one entry per page, and that the picker closes after a choice. The paging check should live in one shared place so every paged screen is held to the same, fuller standard, and future paged screens can reuse it.

Right now HotRtTest and ClassUserTest each walk a ViewPageNavigationBar inline. Each waits until getBtnPages reads "1 / …", reads getPageTotal and asserts there are at least two pages, and checks that a known string is in the list. It then presses getBtnRight, waits for "2 / pages", and checks the string is gone. Finally it opens the picker through getBtnPages, takes the ListView from the latest PopupWindow's ViewPageList content, clicks item 0, and waits for "1 / pages". HotRtTest also asserts that the adapter count equals pages and that the popup is no longer showing afterwards. ClassUserTest omits both checks and never re-checks that the string is back on page 1.

CommunityAreaTest already holds the shared statics these tests import, such as texts, title and started. So I'll put a static turnPages(bar, list, text) there, modelled on the stricter HotRt sequence. That way ClassUser gains the count, closed-popup and returned-text checks. Because the helper takes a ViewGroup and a plain string, it fits both the "hot " and "u50 " cases without any screen-specific knowledge. CommunityAreaTest will need the assertFalse static import plus imports for PopupWindow, ViewPageList and ViewPageNavigationBar. It probably already has RuntimeEnvironment and shadowOf, but I'll confirm.

Both callers then reduce to a single turnPages call, and their now-unused imports go. For HotRtTest those are assertEquals, shadowOf, PopupWindow, ViewPageList and RuntimeEnvironment. For ClassUserTest they are shadowOf, ListView and ViewPageList. I still need to check whether ClassUserTest uses RuntimeEnvironment elsewhere before removing it. One risk: the tightened ClassUser path now asserts the picker count and that the popup closes. If the ClassUser screen behaves differently from HotRt there, that test will start failing. That is exactly the drift the shared helper is meant to surface.